In the recordings tab, tapping Trascrivi or Scrivi verbale on a recording when the required model isn't on the device gives the user no way forward. Instead, the tab should say which model is missing and offer to download it, with a way to cancel. After a download starts or finishes, the cards should reflect which models are available.

Today ThirdTabScreen reloads recordings when the tab opens, on each resume, and when lastDoneName changes. It has no dialog for a missing model. I'll show an AlertDialog per action, driven by a state holding the RecordingItem that needs a model. Its confirm button has the service download the model and clears the state. Its dismiss and Annulla buttons clear it too. Minutes that finish after the same recording's transcript leave lastDoneName unchanged, so the refresh must also key on lastDoneSummary. A download changes which models exist, so I'll call viewModel.refreshModels whenever job.phase changes, rather than folding that into the recording refresh.

The test should start with no models on disk and then tap Trascrivi. It should check for the Whisper Small message. Tapping Scarica must start a DOWNLOAD_MODEL service with model "small-q5_1" and close the dialog. For Scrivi verbale, the dialog should show the 2.5 GB download label. Annulla should close it, and a second Scarica should request QWEN3_4B and close it.